In GetDeviceGroupResult's group-list parsing, local names like `p` for each group and `list` for the raw DeviceIdList text say nothing about what they hold. This is especially confusing since `list` is a JSON string that is decoded again into a List. Please give these locals descriptive names so the parsing reads clearly. The behaviour and output must stay exactly the same.

The loop walks mResponse.Body.GroupList. It copies GroupId, GroupName and BkgImgPath from each Param into a new NightGroupEntity. It then parses the WithDevice field as a JSONObject and reads "DeviceIdList" with optString. That text goes through gson with a TypeToken for List<String>, and a JSONException is caught and printed. The loop variable is `p` and the intermediate string is `list`. A reader easily takes `list` for an actual collection, when it is really JSON text awaiting a second decode. I'll rename `p` to `group` and `list` to `deviceIdListJson`. The new names say what each thing is without adding a helper or restructuring the try block. The same cleanup is happening across other result and request classes, with names like `root`, `body`, `paramArray`, `cmdTypes` and `parts`, so this stays in line with that.

This is a pure rename, so the log messages, the null check on the optString result, the catch, and the gson call all keep their current form. I am not touching the fact that optString returns an empty string rather than null when the key is missing. Changing that would alter behaviour, and it belongs in a separate change. I need to replace every use of `p` in the loop body, including the Log.e argument and the JSONObject constructor. No test needs new behaviour. An existing parse of a sample GroupList response should give identical entity fields and DeviceIdList contents before and after.